Much of the cart handling in MainViewModel (guest-to-user cart merging, local cart syncing, price parsing for the local cart database, the Emarsys add-to-cart event, and the update/remove-from-cart result streams) can only be reached from inside the class, and so can the repositories it depends on. Code outside the view model cannot call or check this logic, so it cannot be exercised on its own or reused. Make these members, and the cake-delivery and express-availability fields on the cart API model, readable from outside, without changing how any of them behave.

Right now MainViewModel keeps accountRepository and cartRepository as private constructor properties, holds _updateCartResponse and _removeFromCartResponse as private mutable LiveData, and hides mergeCart, syncCart, extractPriceStringForLocalCartDb and logAddToCartEventEmarsys as private functions. The cart flow runs through these, but only the view model itself can reach them. Anything that wants to drive a merge, trigger a sync, check how a price string is turned into a number for the local database, or post into the cart result LiveData has no way in. On the model side, isAvailableForExpress, cakeDeliveryDate and cakeDeliveryTimeSlot are private in CartApi, so callers cannot read them either.

The least disruptive fix is to drop the private modifier on exactly these members and leave their bodies as they are. I could add narrow public wrappers or pull the cart logic into its own class, but that moves more code and risks changing behaviour. Changing visibility only keeps the logic identical and lets the other files that change with this one probably call the members directly. The downside is that the underscore-named mutable LiveData become writable from outside, which breaks the usual private-mutable/public-read pattern. I accept that for now, and callers should treat them carefully.

The behaviour itself has to stay the same. mergeCart still returns early when preferences.locationIsoCode or guestGuid is null, and its comment warns that mergeGuid must be non-null whenever guestGuid is, or the !! throws. Outside callers could now hit that path more easily, so call sites need a look to make sure they honour it. extractPriceStringForLocalCartDb strips commas and drops a single trailing '0'. Whether that trimming is correct for every price format is worth a separate look, because I am not changing it here.

Tests should confirm that mergeCart does nothing when guestGuid or the location ISO code is null. They should check that syncCart sets _getCartResponse to loading before it works through getLocalCartProductsToBeSynced. They should also pin the price parser's output for a few representative currency strings, and check that the CartApi fields now serialize and read back as before.